The upload manager names its list of pending real-time home data `unuploadData_RealtimedataVo`. The name mixes underscores with camel case and carries a "Vo" suffix, although the list holds `HomeDataInfo` items. That makes the batching code in `startUploadRealTimeData` and `uploadRealTimeData` harder to read than it should be. The field should get a clear, conventionally cased name that says it holds real-time data not yet uploaded. Behaviour must not change: same batching, same guards, same logging. This fits a wider pass tidying awkward local and field names in the sync code.

Today the field `unuploadData_RealtimedataVo` holds the result of `new HomeData().getNuUpData(...)`. `startUploadRealTimeData` returns early with a log if that list is null or empty. Otherwise it sets `realTimeUploadIndex` to 0, sets `realTimeMaxUploadIndex` to size/30 + 1, and sets `realTimeLastArrayLength` to size % 30 when that remainder is non-zero. `uploadRealTimeData` then takes 30-element `subList` slices, or a final slice of the remainder. The logic is fine. Only the name is off: it does not match the camelCase used by neighbours such as `realTimeUploadIndex`, and the "Vo" suffix does not reflect the `HomeDataInfo` element type.

I'll rename it to `unuploadRealTimeData`. That pairs with the existing `realTime*` index fields and states what the list holds. I'm leaving `unuploadData` and `unuploadData_SleepInfo` alone for now, even though the second has the same underscore style. Renaming those as well would widen the change into step and sleep upload paths that I'm not touching here. Every reference is inside this class and the field is private. So the rename covers the declaration, the null/size checks, the index arithmetic and both `subList` calls, and nothing outside the class should need updating. It is still worth a quick search to confirm that no reflection or string lookup uses the old name. The same tidy-up is happening in the sync implementation, where locals like `unique1` and `SleepInfoList` are being renamed.

Since the change is behaviour-preserving, a test only needs to pin down the batching. A list of exactly 30 items, one of 31, and one of 61 should produce the same slices and the same early returns as before. A null or empty list should still log and return without uploading.